The NBT reading and writing code uses opaque class and method names like Kitani, Okimoto, Takayama and Yukimura. These say nothing about what each type does, which makes the reader hard to follow and maintain. The types and methods should get descriptive names that match their roles.

NbtReader.readNbt wraps the stream, in a GZIPInputStream when compressed. It builds a Kitani, which is a DataInputStream that parses a type id, a name and a payload, and it calls in.Takayama() to get an Okimoto. Nothing in those names says "input stream", "named tag" or "read". The same method name Takayama is also used for the tag type's id lookup and for the serializer's write methods, which hides what each call does. I'm renaming across the package: Kitani becomes NbtInputStream, Okimoto becomes NamedTag, Kitani's Takayama becomes readNamedTag, Yukimura becomes NbtTagType, and the tag classes get names like EndTag, NbtByteTag and NbtListTag.

In this file it is a rename only. The gzip wrapping, the try/finally close and the later null check keep their behaviour. The other references, in the writer, the serializer and the other files in the package, have to be renamed consistently, and callers elsewhere probably need updating too. An existing round-trip test through NbtWriter and NbtReader, compressed and uncompressed, should still pass unchanged apart from the names.